The Compose code in the games settings screen and the related selection dialogs refers to core types through unclear short names. The composer parameter, the recompose scope returned by composer.r(), the lazy view-model delegate and the callback lambdas passed to sliders, buttons and semantics all use them. That makes these screens hard to read, review and keep consistent with each other. I want every such reference written with its meaningful type name, applied the same way across the affected fragments and dialogs. Rendering, recomposition and the reminder behaviour must stay exactly as they are.

In GamesFragment, GamesContent and ReminderOptions take a composer typed as g0.q_2. Each stores its restart lambda on a scope typed as g0.q0_2, which comes from composer.r(). The view model is read by casting viewModel$delegate to sa.h_2 before calling getValue(). The slider's onValueChange is cast to Ha.e_2 when it goes to i2_2.a. None of these names says what the type is. A reader has to already know that g0.q_2 is the Compose Composer and that sa.h_2 is a Lazy before the dirty-flag logic or the restart handling makes any sense.

The fix I want is purely about naming. Composer parameters become androidx.compose.runtime.Composer. The restart scope becomes RecomposeScopeImpl. The delegate cast becomes kotlin.Lazy. The one-argument callback becomes function.OneArgFunction. I'm importing Composer and RecomposeScopeImpl at the top of the file, because they appear in several signatures and locals. The two casts are rare enough to stay fully qualified inline. I don't plan to touch the bodies. The composer calls (Y, f, h, O, L, h0, R, r), the flag arithmetic, and the assignment to restartScope.d all stay as they are, and so do their comments.

I'm choosing this over adding comments that explain each short name. Comments drift, and they wouldn't help at other call sites. I'm also not wrapping the types in local aliases. Using the real names means the signatures match what readers know from Compose elsewhere.

It only works if the renamed types really are the same types at runtime. Several things still need a look. Whatever sa.a_2.c returns for viewModel$delegate must implement kotlin.Lazy, or the cast will fail on first access. In GamesFragment that first access happens when savedInstanceState is null and the coroutine launches. The object returned by composer.r() must be a RecomposeScopeImpl that exposes the field d, which receives GamesRestartLambda and E.k_2. Composer must declare every method these functions call. The SwitchLambda built for the slider must implement function.OneArgFunction, and i2_2.a must accept that type in its second parameter. If any of these doesn't hold, compilation or a cast will break. The goal is no behaviour change, so that is the thing to watch.

The same renaming has to go into the sibling files so the code base stays consistent. SelectWordsDialog's ShowOptionsSection, ShowWordCountOption, ShowOptionDescription and ShowContent get it, and so does its getViewModel2 cast. It also applies to FlashcardsOptionsDialog's ActionButtons and Content, and to SelectThemesGamesDialog's renderPrimaryButton. There, zero-argument click handlers become function.ZeroArgFunction and semantics lambdas become function.OneArgFunction. Callers that pass a composer into these functions probably need their types aligned too. That includes the restart lambdas such as GamesRestartLambda and E.k_2, which call back into GamesContent and ReminderOptions, so I'll check those.

For verification, the first thing to pin down is that the project compiles with no remaining reference to the old short names in these signatures. After that, a UI test should open the games screen on a fresh start. That proves the Lazy cast and the view-model launch still work. It should check that the reminder slider shows the current reminderDays value, and that moving it still calls the change handler. The test should also force a recomposition and confirm the restart scope still re-invokes ReminderOptions with the same total. The dialogs deserve a quick smoke test too: open each one and click its buttons, so the ZeroArgFunction casts get exercised.